The HK history-trade structs, such as QueryHistoryTradeSimpleInfo, serialize through JCE stream types and methods whose names are single letters: `b_2`, `c`, `a`, `b`. That makes `readFrom` and `writeTo` almost impossible to review. You cannot tell a string read from a numeric read, or where a struct begins and ends, and sibling structs even disagree on which class is the input stream. I want these structs to use descriptively named JCE input and output streams and operations. The wire format must stay byte-for-byte identical, with the same field tags, optional-field handling and precision marker.

Today `readFrom` takes a `b_2` and `writeTo` takes a `c`. Every operation goes through unclear single-letter methods. On the read side, `input.b()` opens the struct and `a(tag, false)` reads a string. `a(current, tag, false)` reads a numeric field and returns the field's current value when the field is absent. The final `input.a()` yields `_jce_double_precision_`. On the write side, `output.a(_jce_double_precision_)` opens the struct, each field goes through an `a` overload, and `output.c()` closes it. The same letter means different things in different positions. In the sibling `QueryHistoryTradeExInfo`, the input class is `b` rather than `b_2`, and byte fields go through `out.b`. That inconsistency is the real problem: the code cannot be read or safely edited.

I'm mapping each call one-to-one onto meaningful names in the same sequence. The struct opener becomes `beginStruct` and the closer `endStruct`. String reads become `readString(tag, false)`, numeric reads become `read(current, tag, false)`, and every write becomes a typed `write(value, tag)` overload. Adding wrapper helpers inside each struct would leave the opaque library names in place, so it doesn't help. Renaming at the stream level is what lets every struct in the package read the same way, and the related structs need the identical treatment. I still need to confirm the stream classes actually expose these names, and check every other caller of `readFrom` and `writeTo`.

The subtle risk is overload resolution. The old API split byte writes onto `b`, and this file writes `entrust_bs` with `a`. Under a single `write` name, I have to check each field's declared type against the overload it now hits, so that encodings match what was sent before. The ordering also has to stay fixed. `beginStruct` takes the precision marker before any field, and `endStruct`'s return value is assigned to `_jce_double_precision_` only after field 14. Tags 1, 6, 7, 8, 10, 11, 13 and 14 stay untouched, as do the null checks that skip fields 6 and 8. Numeric fields are still always written, zeros included.

A test should serialize a populated instance and compare the bytes to a fixed expected encoding, then round-trip it back and compare the fields. A second case should use a null `exchange_type` and `stock_code` with zero numerics, to confirm that tags 6 and 8 are omitted while the zeros still appear.